The SubFileBuffer demo's main method always connects to one fixed, hard-coded host name. Anyone running it against their own system has to edit the source first. The host should be choosable at run time, and with nothing given it should fall back to the local machine.

At present, main builds its AS400 from a literal host name plus the user SFUSER and the password PASSWORD. It then creates a SubFileBuffer and checks whether the generated name already exists. The host is the only part that differs from one environment to the next, yet it cannot be changed without recompiling. The other files changing alongside this one seem to set up a local example host, so a localhost default probably suits them.

I'll read the host from the system property subfile.host, defaulting to localhost. The program's arguments are the other obvious place to put it, but args[0] already feeds SubFileNameGenerator.genName. A property keeps that meaning unchanged and keeps callers working. The user and password stay as they are. I'll also update the comment above main to name the property and its default. A test should check that when the property is not set the connection goes to localhost, and that when it is set its value is used.